ExceptionDialog can already log the error before showing it when it is given a real Throwable. When the failure only exists as a message and a stack-trace string, the caller can show the dialog but cannot ask for the error to be logged as well. The same optional logging is wanted for the text-based form, so these errors are not lost from the error log.

ExceptionDialog has a text-based openException that takes an exception message and a stack-trace string and builds an IStatus through createStatus. It also has a Throwable-based overload with a log flag. When log is true and a cause is present, that overload writes to the log first. Callers that hold only strings, such as an error reported from another process or reached through reflection, can show the dialog but cannot log it. The log flag is the existing pattern, so I add a text-based overload that takes the same flag and then defers to the plain text form. The dialog therefore looks the same whether or not anything is logged.

Logs.logError needs a Throwable, so I build one with createFakeException from the message and the stack-trace string. I still need to confirm that this helper exists and that it handles a null or empty stack trace. The entry goes to MFUIPlugin's bundle. A test should check that log=false writes nothing, that log=true writes one entry carrying the given trace, and that the dialog's return value stays the same in both cases.